When the app has no push token, opening the "my defects" tile (tile 8001) shows an empty list. The loading indicator may never go away. Users should see any locally stored incomplete defects, or a clear "no defects" entry that leads to reporting a new one. They should never get a blank or stuck screen.

In DefectsListFragment, the code that loads my defects sits inside a branch that only runs when a push token is present. That branch fetches the entities and calls hideLoading even when none arrive. When the token is null, nothing fills the adapter and nothing hides the loading indicator, so the screen stays empty. I can fix this with a fallback on that null check, using the same `?: run` form the code already points to, rather than restructuring the fetch. In the fallback I build a MyDynamicWidgetListModel from DefectsPrefs.inCompleteDefects and add a list widget for each defect, with navigation to its detail. If the model comes out empty, I add the no-defects widget, which navigates to defect reporting. Then I update the adapter with the diff and hide the loading.

There is an edge case: inCompleteDefects may be null, so I iterate it safely. In DefectsFragmentTest I add withoutAPushTokenMyDefectsSaysThereAreNone. It opens tile 8001 and waits for idle. It then asserts that the adapter's only item is a NoDefectsWidget. That test probably assumes the test setup has no token and no stored incomplete defects, so I should confirm that.